The exam result view for word questions is hard to read in places. The audio click handler compares the playing URL through `data.component2()`, while the line right below it uses `data.getQ()`. The "your answer" text is built in a variable named `sb1`. Please make both read clearly, consistent with the neighbouring exam views, and keep the behaviour exactly as it is.

In `WordExamResultView`, tapping the audio icon checks whether the shared `AudioPlayer` instance is playing and whether its current URL equals `data.component2().getAudio()`. If both hold, it stops. Otherwise it plays `data.getQ().getAudio()`. `component2()` is an opaque accessor for the same question object that `getQ()` returns, so the two halves of the toggle look like they compare different things. I'm treating them as the same property, and I should confirm that on the entity class. Given that, switching to `getQ()` changes nothing at runtime and makes the match-then-stop logic plain. The same pattern shows up in `WordExamView` and `PhoneticExamResultView`, so they get the same edit.

Further down, the answer block builds the "你的答案: " text in `sb1` and indexes `titles` with `getMyAnswer()` as zero-based. Here `sb` holds the right answer, and I'll leave that alone. I'll rename only `sb1` to `myAnswerText`, matching `SentenceSelectView`. The indexing and the visibility call stay untouched. No test needs new assertions.